AppKey, the message that pairs a package name with the time it was first seen, is built on base, parser and timestamp types with unclear names instead of the standard protobuf-lite runtime. It also describes its fields with an empty schema string and blank field names. Because of this it does not work with ordinary protobuf tooling: callers cannot treat `firstSeen` as a normal `com.google.protobuf.Timestamp`, and the message cannot reliably serialize or parse its three fields. AppKey should be a regular lite message whose presence flags, first-seen timestamp and package name round-trip correctly.

Today AppKey extends `lzc`, implements `map`, keeps its parser in a `mav`, and types `firstSeen` as `mbn`. Its dispatch method `a(int, Object)` switches on `method - 1`. The schema case hands `x` an empty info string and three empty field names. Even if the base class can dispatch, it has nothing usable to map presenceFlags, firstSeen and packageName onto the wire.

I plan to move the class onto the standard runtime. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder. `firstSeen` becomes a Timestamp, and the parser field becomes a Parser. Dispatch goes through `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. The case numbers stay as they are, so I am assuming the ordinals line up with the old `method - 1` numbering. That needs a check against the enum before I trust it. Builder creation uses ProtoBuilder, the lazy parser becomes a DefaultInstanceBasedParser, and the default instance is registered with `registerDefaultInstance`.

The most important piece is the message info. It gets the real field names in declaration order plus a matching info string, so the schema runtime can find each field by name. I could just swap the type names and keep the empty strings, but then AppKey would still be unparseable.

DeviceUsageSummary, ComponentUsageEvent and ComponentUsageRecord move in the same way, and their Timestamp fields follow. They still carry empty info strings for now. ProtoBuilder is referenced but not imported, so it probably lives in this package, and I should confirm it. The double-checked locking around PARSER stays unchanged.

A test should build an AppKey with firstSeen and packageName set, serialize it, and parse it back through the parser. The presence flags, the timestamp and the package name should all survive the round trip, and the default instance should be registered.